The Google Play billing class posts much of its deferred work as inline lambdas: the availability answer once connected, cancelled and failed purchase notifications on the UI thread, and the background query for owned purchases. The Huawei billing class and the products callback repeat the same patterns. These anonymous blocks cannot be exercised on their own and are duplicated across stores. I want each deferred piece of work to be a small named runnable that can be built and run in a test, shared where the two stores do the same thing, with no change to when or how delegates and callbacks get notified.

Today GoogleBilling hands closures to runWhenConnected, Dispatcher.post and Dispatcher.postBackground. The availability path calls callback.onAvailable(isServiceReady()) after a null check on callback. Both cancelled-purchase branches in the purchase update handler post a block that checks delegate.isPresent() before calling onReceiveCancelledPurchase. The failed-purchase path does the same for onReceiveFailedPurchase. The non-consumable acknowledge path queries billingClient.queryPurchasesAsync with "subs" or "inapp" chosen from item.type, plus a PurchaseQueryListener. Each closure captures this and the local it needs. None of them can be reached from a test without driving the whole purchase flow.

I am replacing each closure with a Runnable class that takes an int kind, the billing object, and the one argument the closure captured. Some of these classes also serve HuaweiBilling and ProductsInfoCallback. The cancelled-purchase runnable uses kind 1 for Google and kind 2 for the Huawei products response. The failed-purchase runnable uses kind 2 for Google and kind 3 for a Huawei successful purchase. I considered one class per closure, which the separate PurchaseQueryTask already hints at. But grouping by what gets posted keeps the number of classes down, and the kind switch keeps each body as small as the lambda it replaces. The names of the shared classes are unclear; I keep them as they are. RestoreTask is also constructed with a second argument, 4, so its constructor needs a look to make sure it accepts and handles that kind.

The weak spot is the kind dispatch. In the shared two-way classes, any kind other than the Google one falls into the else branch and casts the billing object to HuaweiBilling. Passing the wrong kind from GoogleBilling would therefore throw a ClassCastException at run time, not fail at compile time. So every call site must pass exactly 1 to the cancelled-purchase class and 2 to the failed-purchase class. The single-purpose classes, AvailabilityTask and validation's PurchaseTask, simply do nothing for an unknown kind. Delegate presence is still checked when the task runs, not when it is posted. The nullable callback in AvailabilityTask uses a safe call, so a null callback stays harmless as before.

Because the runnables live in other packages, they reach into GoogleBilling from outside. They read delegate, isServiceReady() and billingClient, so I need to check that these are visible outside the class. They probably need widening from private. The new imports bring in classes from validation, availability and the shared packages. One conflict: a separate PurchaseTask exists in the jobs package for Huawei pending purchases. The two must not be mixed up on import.

Tests should build each runnable directly and call run(). For the cancelled and failed tasks: with a present delegate, onReceiveCancelledPurchase or onReceiveFailedPurchase is called once with the same result object; with an absent delegate, nothing is called. AvailabilityTask should report isServiceReady() and tolerate a null callback. The query task should pass "subs" for a subscription item and "inapp" otherwise. A test for RestoreTask with kind 4 should confirm restore still starts after the connection.